When the kernel security options panel asks the kernel for its default trusted libraries, trusted modules and executable libraries, and the kernel answers with an error, the panel fails instead of carrying on. The panel should survive such an answer and leave the current lists unchanged.

Right now, after `getter.process()`, the panel takes `getter.getDefaults()` as a `Dag` root and reads the three lists directly. Each list is child 1 of root children 0, 2 and 4, and the panel fills `trusted`, `modules` and `execute` from them before calling `populateList` on the three panels. When the kernel returns an error, `getDefaults()` probably yields null, so the first `root.getChild(0)` throws. I want to confirm that null is really what the getter returns on error and not an empty Dag.

The simplest fix is to check for null on `root` and skip both the assignments and the three `populateList` calls. The fields and panels then keep whatever they held before, which matches what the user expects. I'm not going to invent empty lists in that case, because that would look as if the kernel had reported nothing trusted. A malformed but non-null tree with fewer children is a separate case that this doesn't cover.

A test should point the panel at a kernel stub that answers the defaults request with an error. It should check that the panel neither throws nor changes the lists, and that a normal answer still fills all three panels.